The shared test reset helper leaves some global state from the app library in place between Robolectric tests. That state is the subscription-purchase hook, the Firebase event callback and the AdMob interstitial ID. Tests that check these values then depend on run order. Every test should start from a clean slate.

Each test's `@Before` calls `resetAppState()`. Today it clears `BaseActivity.inAppManager` and `BaseActivity.inAppSubs`, `Utils.alertDialog`, `Utils.purchaseCallback` and `InAppManager.products`. New tests look at more library globals. AppOpenManagerTest installs `Utils.firebaseEventCallback` to record event names. BaseActivityTest asserts that reconnecting sets `AdMobUtil.adMobIds.interstitialId` to `Constant.AdMob.INTERSTITIAL_ID`. If these survive from an earlier test, a recorder could be left capturing events, and the ID assertion could pass even when nothing set it. `Utils.buySubscription` is probably set by activity setup too, so it can hold a stale activity.

I reset these in the same helper rather than in each test class, so every suite benefits and the reset cannot be forgotten. `Utils.buySubscription` and `Utils.firebaseEventCallback` go back to null. The interstitial ID goes to an empty string, which is probably its unset default; that needs a check. It needs the `AdMobUtil` import. Tests should show that the interstitial ID is empty before the reconnect path sets it.